Screens surface user-facing notices through several separate methods: tutorial hints, plain messages and action errors. Callers have to pick the right one for each case, and that is inconsistent and confusing. I want every notice of this kind routed through the screen's single shared error display, so the behaviour is uniform and there are fewer entry points to maintain.

In the tutorial hero cell, each blocked step calls showTutorialHint on the top screen with UiResources.tutorialBlockedHint and then returns null. Step L allows only cell 1, step K allows only cell 4, and step H blocks everything. Other screens do the same kind of thing with their own variants: guild join flows call showMessage and the tab and tournament checks call showActionError. Each variant is one more method on the screen base for callers to choose between. I want callers to use the one general showError, which already takes both the string hints and ActionError values. That is probably overloads on the same screen base, which I still need to confirm.

I'm only swapping the method name in this file. The tutorial conditions, the parseInt of the last character and the null return stay as they are. Once no callers remain, the old variants can be removed, but I need to check for leftover uses in the files I haven't touched yet. It also needs a look whether showError displays the hint in a different style than showTutorialHint did. A test should confirm that the blocked steps still return null and still show UiResources.tutorialBlockedHint.